Screens that open the video player each spell out the extra keys ("previewtype", "vcuid", "camid", "name", "inder", "lixian") as raw strings. A typo in any caller would silently break playback parameters. Callers should use one shared, authoritative set of key names owned by the player activity.

In the emphasis list's item click handler, I build an Intent for VideoStageActivity. It carries the preview type (0 for single-point, 1 for round-robin), the camera's vcu id, id and name, the index (position-2), and a "lixian" offline flag. The flag is false only when the status equals CameraModel.STATUS_ONLINE. Every key is a string literal typed at the call site. The hot-direct fragment does the same and also sends a "bool" extra. Nothing ties these literals to whatever VideoStageActivity reads, so the two sides can drift apart without any compile error.

I'm switching these calls to public constants on VideoStageActivity. I'm not adding a static intent-builder helper, because each caller sends a slightly different set of extras and the change stays small. The constant values must stay exactly the old strings so the receiving side keeps working. The activity probably needs to read through the same constants, and that still needs a look. A test should check that the extras under each constant keep their values, including the index offset and the offline flag.